An app whose manifest declares no meta-data crashes on startup when the tracker reads its channel value; it should start normally and report an empty channel. Separately, app names under the "cn.com.telvovan" package come out wrong, because the shorter "com-telvovan-" prefix is stripped before the longer "cn-com-telvovan-" one can match.

Today the meta-data lookup calls applicationInfo.metaData.getString(name) directly. When the app has no meta-data bundle at all, metaData is null, and the tracker fails at startup. The existing comment already says that an absent key inside a bundle yields "0" through the getInt fallback, so that case stays as it is. The new case is a missing bundle, and there the answer should be "". I guard the first access with an elvis that returns "" from the function. The later getInt call runs only after that guard has passed, so it is covered too. A test should clear metaData in the shadowed package info, start a fresh tracker process and expect an empty Tracker.deviceId.

normalizeAppName turns dots into hyphens and then strips prefixes in order. For "cn.com.telvovan.x", the "com-telvovan-" replacement runs first and leaves "cn-x", so the "cn-com-telvovan-" rule never matches. I put the longer prefix first and note that ordering in the doc comment.